The item-provider base class is moving its view-type and layout contract from overridable getter methods to overridable properties. BenefitsDetailsItemProvider still overrides the old getItemViewType() and getLayoutId() methods, so it no longer matches the base class. Bring it in line so the module builds and keeps rendering with its existing layout and view type.

Today BenefitsDetailsItemProvider keeps a private layoutId field pointing at detail_benefits_details_list_layout and returns it from an overridden getLayoutId(). It returns moduleViewType, the BENEFITS_DETAILS_MODULE ordinal, from getItemViewType(). BaseItemProvider now probably declares itemViewType and layoutId as abstract or open properties, so these method overrides no longer match anything. I could keep the methods and add property overrides next to them. But the private field named layoutId would clash with the inherited property, and the JVM getter names would collide. So I make that field the override itself, `override val layoutId`, which is the simplest fix. I make itemViewType a getter that returns moduleViewType.

Values stay the same, so behavior should not change. The other providers need the same move. I still need to check whether anything inside this class used the old private layoutId. A test should check that itemViewType still equals the BENEFITS_DETAILS_MODULE ordinal and that layoutId still resolves to the benefits details list layout.